The settings screen's label and summary text (menu display, row titles, all-apps row, background effect, wallpaper image and video, aerials, menu categories) comes from a shared content class that looks strings up by bare numeric resource ids. Its twelve instances are named only by number. When resources are added or reordered, these numbers can quietly point at the wrong string or at nothing, and nobody reading a call site can tell which label it shows. Every label should be tied by name to its string resource, and each shared instance should have a name that says what it shows.

Right now ResourceTextContent implements Function2 and holds a single index. It exposes twelve shared instances, VARIANT_0 through VARIANT_11, each built with its own index. In invoke, a switch on that index picks a branch. Each branch reads the changed int and checks whether its low two bits equal 2. If they do and the composer is skipping, it calls skipToGroupEnd. Otherwise it resolves a string through StringResources_androidKt.stringResource and hands it to x2.l0_2.b with the fixed mask 131070. The string ids are written as raw literals such as 2131296347 and 2131296392. The class comment says indexes 0 to 11 have to stay matched to their resource ids, and nothing in the code enforces that.

That comment is the real problem. A literal id is only valid for one exact build of the resource table. If a string is added or removed, the generated ids can shift, and a hard-coded value would then show a different label or fail to resolve, probably with no compile error. The VARIANT_n names make it worse, because a call site gives no hint which setting's text it draws. The same pattern shows up nearby: LabelContent has ICON_n constants, and LauncherScreen passes a raw drawable id to painterResource for the logo. So I'll handle those alongside this class and make the same move in each.

The fix is to import com.dalmeria.couchytv.R and replace each literal with the matching R.string field. The mapping runs from menu_display_summary at index 0 through row_titles, all_apps_row, background_effect, wallpaper_image, wallpaper_image_summary, aerials, aerials_summary, wallpaper_video, wallpaper_video_summary and menu_categories, to menu_categories_summary at index 11. I'll rename the constants to match: MENU_DISPLAY_SUMMARY, ROW_TITLES, ALL_APPS_ROW, BACKGROUND_EFFECT, WALLPAPER_IMAGE, WALLPAPER_IMAGE_SUMMARY, AERIALS, AERIALS_SUMMARY, WALLPAPER_VIDEO, WALLPAPER_VIDEO_SUMMARY, MENU_CATEGORIES and MENU_CATEGORIES_SUMMARY.

One option would be to drop the index and switch entirely and pass the resource id straight into the constructor. That would remove the matching invariant altogether. But it changes the class's shape and the branch structure that the comments describe, so I'm keeping this step to names and references only. Each index keeps its number, each branch keeps its skip check and its call shape, and the id inside each branch points at the same string as before. The R fields are used only as ordinary method arguments, not as case labels, so it doesn't matter whether they are compile-time constants.

Edge cases: the comment on the index says any value other than 0 to 10 falls to the default branch. Index 11 therefore reaches its text through the default path, and MENU_CATEGORIES_SUMMARY has to keep that behaviour. I also need to confirm that each R.string name resolves to the same text the literal did, especially where neighbouring ids differ by one, such as the wallpaper image and video pairs, aerials and aerials_summary, and menu_categories and its summary. Swapping one of those pairs would compile cleanly and show the wrong label.

Every reference to VARIANT_n elsewhere in the project has to move to the new names, and that still needs a look, since any missed reference breaks the build. A test should compose each constant and assert that the displayed text equals the resolved string for its named resource, in particular for index 11 through the default branch. A second check should confirm that the skip path still calls skipToGroupEnd when the changed bits are 2 and the composer is skipping.